In the review list, changing the filters or sorting does not refresh the shown reviews. The list keeps showing results for the query it was first loaded with. Each change of filters or sorting should produce a freshly loaded list that matches the new query.

Today the `reviews` property in ReviewListVMImpl uses a plain `load { }`. That block reads `filters.value` and `sorting.value` once and builds the paged list from those snapshots. Nothing ties the load to later changes, so setting `vm.filters.value` updates `activeQuickFilter` and fires `onFiltersChanged`, but the paged list stays on the old query. The existing comment even calls this out as intended. I want `load(filters, sorting) { lt, currentFilters, currentSorting -> ... }` so the loader reruns whenever either property changes. I'm keeping the rule that every batch of one paged list uses the query it was loaded with, which is why I take the values as parameters rather than reading `.value` inside the batch lambda. The paged list should be created on the per-load lifetime `lt`, so the old list is torn down when a new load starts. The comment needs updating to match.

In the existing filter test, I'll capture the first loaded list. Then I'll change the text filter to "b" and wait for a different `Loaded` value. Next I'll call `more()` and assert that the elements resolve to just "Review b". This assumes the test client filters by text, which I should confirm.